The citizen app's "My requests" list and request detail screens misbehave in several cases. The work-request description is lost after rotating the list and going back. A typed note, or a note still being sent, disappears when the detail screen rotates. One unreadable photo stops the rest of the thumbnails from showing or opening. After a failed gallery pick, the next camera photo is not added. A stale sign-in can leave the progress dialog stuck after rotation. A bad server reply wipes the requests already stored. Each case should behave correctly and be covered by tests.

The tests in this class open the list through myRequests() and the detail screen through detail(). detail() clicks btnDetails on the first row and calls next(list), which gives back only the Activity. That is enough for click-and-check tests, but a bare Activity cannot be recreated, so none of the rotation complaints can be tested this way. I want detail() to keep working for the tests that already use it. So I will add a detailController() that calls nextController(list) and returns the ActivityController, and detail() will just return detailController().get(). AppTest is gaining nextController, rotate (a recreate followed by idle), signInController and pickFromGallery, and I will build on those rather than write my own recreation code here.

Each test covers one complaint, and the storage test also covers stores made by another helper. For the list, I build MyRequests with a "Description" extra of "Deep hole", rotate it, press back, and check that the next started intent still carries that extra. The list probably rebuilds its state from a fresh intent or loses a field on recreation, and the test should fail if it does. For the note, I open the btnNote dialog, type "Getting worse" and rotate. The latest dialog must still be showing with the same text. Then I click btnAttachNote, rotate again while the send may still be in flight, and expect two children in NotesLayout, meaning the original note plus the new one.

The photo cases need real image decoding. So I call ShadowBitmapFactory.setAllowInvalidImageData(false), which makes a missing or junk file actually fail to decode. For thumbnails, I start RequestDetail with four paths, three good and one missing in third place. I expect 3 thumbnails. The one after the bad photo sits in row 1 of tblImage, and pressing it must open a dialog containing fullimage. That pins both the count and the tap handler that follows the skipped photo. For the gallery, I write a text file named list.jpg under Pictures and pick it with pickFromGallery. The thumbnail count must stay at 1, and a following takePhoto must bring it to 2. That catches a failed pick leaving behind state that swallows the next camera photo.

Storage has its own edge case. If WorkTypeSQL is the first helper to open the shared database, NotesSQL.getCount() should read 0 and ImageIdSQL.getAllImageIds() should read empty, instead of failing on tables that helper never made. In the same test I load myRequests() so one request is stored. Then I feed FindCitizenRequest.saveMyRequests a reply whose "d" is an error string, and the stored count must stay 1. A reply that is not a list must not clear the rows already stored.

The progress case goes through sign-in. I create citizen pat, sign in through signInController, set the Token pref to "stale" and click btnRequests. Then I rotate twice and assert that the latest dialog is not showing. Two rotations matter because the progress dialog is probably re-shown on each recreate, and that re-shown dialog must also be dismissed when the request fails.

These tests need imports for Robolectric, RuntimeEnvironment, ActivityController, ShadowBitmapFactory, Intent, Dialog, Context, Environment, the SQL helpers, FindCitizenRequest and Prefs, plus assertFalse and shadowOf. Whatever fixes the app needs in the activities and stores still need a look before I can say which classes change. These tests set the behaviour those fixes must meet.